Several error toasts in the audio player activity pass a bare 1 as the duration argument to Toast.makeText. Other calls in the same activity already use the named Toast.LENGTH_LONG. The bare literal hides the intent, and lint tools flag it because the parameter is meant to take only one of the Toast duration constants. These are the toasts for no playlist, could not get selected item, unable to start the audio service, and unable to set a ringtone on a Wi-Fi-only device. They should use the named long-duration constant so the code is clear and consistent, with no change in behaviour.

In the audio activity, the ringtone-setting path, the previous and next handlers, the share action and the download action all show error toasts. Some of them use Toast.LENGTH_LONG. Others pass the integer 1 directly. These are the messages for unable_to_set_ringtone_on_wifi, error_could_not_get_selected_item, error_no_playlist and error_unable_to_start_audio_service. Toast.LENGTH_LONG is defined as 1, so these toasts already display for the long duration. The problem is readability and lint cleanliness, not a runtime fault. The literal passes the compiler, but it bypasses the annotation that limits the parameter to the Toast duration constants, and a reader has to remember which number means which length.

The fix is to put Toast.LENGTH_LONG in place of each bare 1 in these makeText calls. I could introduce a small helper that shows a long toast from a string resource, since the same pattern repeats many times. That would be a larger refactor than the problem calls for, and it would make these calls differ from the existing ones that already pass the constant inline, such as the live-stream message and the no-external-storage message. Keeping the inline form matches the surrounding code and keeps the change purely mechanical. I also considered switching some of these to LENGTH_SHORT, but that would change what users see. Nothing here asks for that, so each call keeps the long duration it has today.

The things to check are that every literal 1 I replace really is the duration argument of Toast.makeText, and that I don't touch any other numeric 1 nearby. The ringtoneType == 1 comparison next to the Wi-Fi toast is a different value and must stay as it is. The overloads differ, with resource IDs in some calls and formatted strings from getString in others, but the duration parameter sits in the same position in both, so the replacement is the same. Afterwards I should search the rest of the file for any remaining makeText calls with a bare 0 or 1, which probably exist elsewhere, so the file ends up consistent.

There is no behaviour to test beyond the fact that the duration value stays the same. A lint run should no longer report wrong-constant warnings on these calls. A quick manual check could trigger the no-playlist toast on the previous or next button and confirm it still shows for the long duration.